The bounds-checking code in StickerPasterView spells its position parameter and local variable as "posistion" throughout: in the touch-move handling and in isOutOfBounds, isLeftOutside, isTopOutside, isRightOutside and isBottomOutside. The misspelling makes the code harder to read and search, and it invites copies of the typo into new code. I want the name spelled correctly everywhere it appears in these edge checks. This is a pure readability cleanup. Sticker dragging, clamping at the edges and out-of-bounds detection must behave exactly as they do now.

Today the move path in StickerPasterView reads view.positionArray into a local called posistion. It passes that array to the four side checks to decide whether the anchor may move. At the left edge anchorX only moves right, and at the right edge only left. At the top anchorY only moves down, and at the bottom only up. The helpers take the same misspelled parameter. isLeftOutside and isTopOutside take the minimum of three x or y entries and compare it against 0. isRightOutside and isBottomOutside take the maximum of three entries and compare it against the limits stored at index 12 and index 13. isOutOfBounds combines all four checks, passing considerEmpty as true for right and bottom.

There is no bug here, only a misspelled identifier. The plan is a straight rename of posistion to position. It covers the local in the touch handler and the parameter of every helper, so the file uses one spelling throughout. I am not touching the index arithmetic, the min/max nesting, the strict comparisons, or the considerEmpty handling, where a limit of 0 counts as not outside only when the flag is set. The Chinese comments and the English notes next to them stay as they are.

I considered going further. I could give the array a small wrapper type, or name the magic indices 12 and 13 as bounds. That would help, but it is a behavioural-risk change that belongs in its own step, so this one stays purely lexical. A real "position" name must not shadow anything in scope. The parameter and the local each live in their own function bodies, and Kotlin allows the same parameter name across private functions, so there is no conflict. It is still worth confirming that the class has no member called position that the touch handler reads nearby. If it did, the new local would shadow it.

These helpers are private, so callers outside the class cannot be affected. I should still search the rest of the project for "posistion" in case the same typo exists elsewhere, and decide whether to fix those places in the same pass. The positionArray property itself is already spelled correctly and does not change.

Because behaviour is meant to be identical, the test value lies in regression coverage. Build a position array with one corner at a negative x, and check that isLeftOutside reports true and that a move with event.x greater than anchorX updates anchorX. Check that isRightOutside with a limit of 0 returns true by default for a positive right edge, but false when considerEmpty is set. Do the same for the bottom edge, and run the existing drag tests to confirm nothing changed.